In the change-password screen's response handler, the parsed server result sits in a variable named `password`. This reads as if it held a password value, which misleads anyone maintaining the success check or the session update. The name should reflect that it is the server's result, matching the naming used across the other view models.

When the change-password request returns, the handler parses the JSON into a ResultResponse and stores it in a local called `password`. It then checks whether the message equals "Password Changed Successful.". If it does, it stores `newPassword` in the session, shows a success alert with the message, finishes the activity and clears the factory instance. Having `password.getMessage()` next to `newPassword.get()` invites confusion about which one holds the actual credential. I'm renaming the local to `result`, the same name the forgot-password and login view models are moving to in place of `rCallbacks`. That keeps the naming for parsed server responses the same everywhere.

This is a pure rename inside one method. The exact-message comparison, the session update, the alert and the teardown order all stay the same, and nothing outside the method refers to this local. No test needs to change. A success-path check should still pass: the session password gets updated and the activity finishes only on that exact message.